ActivityFolderSelect's onCreate reads the "destination" extra into a temporary, copies it into a separately declared nullable `name`, and then force-unwraps it with a comment explaining why that is fine. This is noisy and fragile. The activity should behave exactly as before, with the redundant plumbing and the `!!` gone.

Right now onCreate declares `val name: String?` before calling super. It reads the "destination" extra into `query` and finishes and returns when that is null or empty. Only then does it assign `name = query`, and it passes `name!!` into FolderSelectScreen. The `!!` never actually throws, but only the comment proves that. The compiler can't help, because `name` is declared nullable.

The simpler fix is to read the extra straight into `destination` and let Kotlin's contract on `isNullOrEmpty` smart-cast it to non-null after the early return. Then the lambda can use it directly, and the `!!` and its justifying comment go away. A `val` captured in the lambda keeps the smart cast, so I don't need to copy it into another variable. ActivityFileBrowser has the same pattern with a redundant `if/else` expression, so I'll flatten it the same way. Behavior doesn't change: a missing or empty extra still finishes before updateFiles and setContent. A test would launch the activity without the extra and with an empty extra and check that it finishes. It would also launch it with a valid value and check that the screen gets that value.